MessengerHelper is hard to read and maintain because several paths go through classes and fields with unclear names. These are the SHA-256 key hasher, the GIF-to-file encoder, and the builder that assembles the authenticated API client. Nobody can tell from the code which interceptor goes where, what gets written to disk, or what the session authenticator receives. I want these paths expressed through the named types and builder calls they actually represent, with the same behaviour as today. The helper should then read clearly and follow the library APIs it depends on.

Today the helper reaches into fields with unclear names in two of these paths. In `l`, it casts the data to `D3.z_2`, calls `get()`, casts to `O3.b_2`, then walks `value.l.b`, casts to `O3.g_2`, follows `.a.d.asReadOnlyBuffer()` and hands that to `X3.b_2.d` along with the file. The client factory pushes the auth interceptor into `clientBuilder.c` and the event interceptor into `clientBuilder.d`, then finishes with `ed.v_2(clientBuilder)` and assigns `serviceBuilder.m = client`. The intent is only recoverable by guessing, and the existing comment already notes that the two interceptors go to different lists.

My reading is that `l` is the GIF encoder: a Glide `Resource` that wraps a `GifDrawable` whose bytes are written out with `ByteBufferUtil.toFile`. The client code looks like an OkHttp builder, so `c` is the application interceptor list and `d` is the network interceptor list. I'll replace the field pokes with `addInterceptor`, `addNetworkInterceptor`, `build()` and `client(...)`. I'll alias the imports for `LoginTask`, `AuthTokenInterceptor` and `ApiClientFactory` to the existing local names, so the rest of the file doesn't move. `f` should construct the named key hasher directly around the SHA-256 digest. That type is called `Md5KeyHasher` while it receives a SHA-256 instance, and I still need to check that it just wraps whatever digest it is given.

I'm choosing named builder methods over keeping direct field access. The method calls say which list each interceptor belongs to, and they don't depend on internal field layout. The split is preserved: auth goes to the application interceptors, and the event interceptor goes to the network interceptors only when `eventListener` is non-null. The session authenticator is the weakest point. `LoginTask` seems to take a repository rather than the full client bundle, so I'm passing `authenticationClient.apiClient` and marking that as a guess in a comment. I still need to check that property and the constructor signature.

There are some edge cases. `ByteBufferUtil.toFile` needs a non-null file, so I use `file!!`. A null file will now throw a NullPointerException, and the `catch` only handles `IOException`, so it won't be turned into `false`. I also need to check whether `value.buffer` gives a read-only view like the old `asReadOnlyBuffer()` call did, or the live buffer whose position the write could disturb. `Q4.i_2(authenticator, 13)` and `com.bumptech.glide.e_2.B`/`D` keep their unclear names for now. Their meaning, including the 13, is still unclear.

A test should check several things. Building the client without a listener should give the auth interceptor in the application interceptors and nothing added to the network interceptors. Building it with a listener should add exactly one `EventInterceptor` to the network list. For `l`, it should encode a small GIF resource to a temp file, get `true` back, and find byte-for-byte the drawable's buffer on disk. For `f`, it should confirm the returned hasher is built around a SHA-256 digest.